The audio save screen no longer builds against the current MVP base classes and DI wiring. Its lifecycle overrides, presenter and app-manager references, log tag, component type and view contract all use unclear short names that no longer match what the base activity and the generated Dagger component expect. It also cannot be opened by route, so navigating to "/main/audioSave" goes nowhere. I want it to compile, get its presenter and app manager injected, open through the router, and play, seek, share, save and return home exactly as it does now.

Right now the activity overrides methods named a(Bundle), a(com.jess.arms.a.a.a), b(Bundle), o(), t() and n(). It calls the presenter through a field named e, logs with a_4, and holds the app manager as f_2 launcher, calling launcher.a(...). It implements SaveAudioView from the contract.view package. The component that builds it now expects an ActivityViewD1 view and a com.jess.arms.di.component.AppComponent. It injects the presenter through BaseActivity_MembersInjector.injectMPresenter and a launcher through SaveAudioActivityMembersInjector.injectLauncher. So the activity's signatures and types have to line up with those names, or nothing compiles or injects.

The fix is to rename to the framework's real hooks. These are initData, setupActivityComponent(AppComponent), initView, hideLoading, showLoading and killMyself. Presenter calls go through mPresenter, logging uses TAG, and the launcher field becomes an AppManager whose close call is killActivity. I keep the field named launcher, because the injector sets a launcher member. Renaming it would only move the mismatch somewhere else. I could write a local adapter interface over the odd names, but that would keep two vocabularies alive while the sibling screens, such as VideoCutSizePresenter and VideoCupActivity, are moving to the plain framework names. Staying consistent with them is cheaper.

The view contract changes to ActivityViewD1 because DaggerSaveAudioComponent now provides that type. I also add an @Route annotation with path "/main/audioSave". Other screens navigate by ARouter path, as VideoCutSizePresenter does with "/main/videoSave". Without the annotation, the router has no target for this screen. Whatever builds that route and passes "audioPath" probably still needs a look, so I can confirm the extra name matches.

Behaviour must not move. The seek on release still computes videoDuration * (progress / 100.0), so progress 40 of 90000 ms still gives 36000 ms. It still seeks only in onStopTrackingTouch. The toggle still releases the player rather than pausing it, resets the bar to 0, and sets the pause icon before calling playAudio. The return-home click still finishes this screen first and then asks the app manager to kill VideoAudioExtractActivity. On destroy, the pending poll message is still removed before releasePlayer, so no progress update runs against a released player. The progress percent stays integer math, rounding down.

A few edge cases depend on injection. If the component never sets launcher, the return-home click throws a NullPointerException. So I need setupActivityComponent to keep building the component with the app component and the SaveAudioModule, then injecting this instance. The click handlers are bound by raw numeric ids rather than R.id constants. I leave them as they are, but they probably deserve a check against the current layout ids. Loading hooks stay empty, which is fine since the presenter shows no loading through them as far as this screen goes.

A test should pin down several things. Routing to "/main/audioSave" with an "audioPath" extra has to open this activity. After creation, both mPresenter and launcher have to be non-null. Releasing the seek bar at a given progress has to call seekTo with the expected millisecond value, for example 36000 for 40 percent of 90000. Tapping play while playing has to release the player and zero the bar. Return home has to finish this activity and kill the extract activity. Destroying the screen has to remove message 1 before the player is released.